Clearing scoped preferences picks the file name from the position of each AdPlacement value. If the enum is reordered or a value is inserted, the wrong preferences file gets cleared without any error. The widget, session and app placements should always map to their own files, whatever the enum order.

Right now getScopePrefsName switches on placement.ordinal(). Ordinal 0 gives appId + "widget", 1 gives "session", 2 gives "app", and anything else gives null. The comment already admits that reordering the enum changes which file is cleared. That hidden coupling is the problem: nothing ties those numbers to the meaning of each placement. I will switch on the enum constants themselves, WIDGET, SESSION and APP, so each mapping is tied to a named value. I could keep ordinals and add a comment or an assertion, but that still breaks silently on reorder. I could also put the file name into the enum, but that adds a storage concern to AdPlacement. A named switch is the smallest fix.

The default still returns null for every other placement. I still need to check that AdPlacement really defines those three names and in what order. If the current order does not match widget, session, app, callers or stored files may have been relying on the old mismatch and need review. Tests should check each of the three mappings, including the appId prefix for WIDGET, and check that some other placement gives null.